On 320- and 220-pixel-wide screens the playing field is sized wrongly. The 320 layout is smaller than the 240 one, and the 220 layout looks too small for its width too. It seems to reuse or guess at numbers instead of following the neighbouring sizes. Players on those screens get a cramped field that is out of step with the rest. Each wider supported screen should get a proportionally larger field, in line with the sizes next to it.

In layoutScreen, the 320 branch sets layoutPoints[1] and layoutPoints[11] to startX + 192 with startY + 269 and + 320, and uses radii of 120, 55 and 45. The 176 branch opens with the same 192 and 269 offsets, so 320 probably copies the small-screen numbers. Its base radius of 120 is below the 240 branch's 160. The 220 branch has its own hand-picked values, with a base radius of 90 and mid and outer radii of 40 and 35. Those do not match 240's 160, 70 and 60 scaled down, and 220 may even come out smaller than 176. I am not hand-tuning new numbers. I will derive each branch from its nearest larger neighbour: 320 from the 360 branch (whose mid and outer radii are 105 and 85) scaled by 8/9, and 220 from 240 scaled by 11/12. I will write the products out as expressions, such as 250 * 8 / 9, so the derivation stays visible. Java evaluates these left to right, multiplying first and then doing integer division, so rounding down stays small.

The test should check ordering, not exact pixels. For each listed width (128, 176, 220, 240, 320, 360, 480) it sets Board.screenWidth and calls layoutScreen(0, 0). It then asserts that anchorY minus layoutPoints[9][1] strictly grows from one width to the next. Afterwards it puts screenWidth back to 176 in a finally block, so other tests are unaffected.